The FWJD tests depend on each other through the shared fake service. Posts created in one test change list positions, row counts and complaint totals seen by the others, so results vary with test order. Each test should find its own data and pass whatever ran before it.

In deletesOwnPostOnlyWithinTheLimit, the test saves a post titled "new" and then reads the first row of GetSSPList with the search segment "itsoftall". That segment probably means no filter. Row 0 is therefore whatever the backend sorts first by Btime, and that depends on what other tests have already posted. FWJD_AddTest is moving to a title of "h6new" and searching for it. I'll use the same unusual title here and pass it as the search segment, so the list is narrowed to posts with that title and the InfoID belongs to this post.

Both tests may now create "h6new" posts. If the search does not also narrow by user, row 0 could be the add test's post, which was made by the same user, 1001. That is still the user's own post, so the delete-limit check should hold either way. The test needs to pin down that the fetched id belongs to the user and that deletion follows dellimitmin.